On the local video chooser page, the code that launches the video cutter and waits for its result uses unclear names for the lifecycle binding, the event constant and the result callbacks. They don't match the RxJava, AutoDispose and Android lifecycle APIs the rest of the UGC module is moving to. This makes the page hard to read and keeps it out of step with its sibling screens.

The wanted outcome is that the page uses those libraries' real, readable APIs. Behaviour must not change:
- RESULT_OK forwards the result and closes the page.
- Cancel keeps the list open.
- Errors are ignored.
- The subscription ends when the page is destroyed.

Right now the page builds a request with `new b(context).a(videoCutterIntent)`. It binds that request to the activity with `i.w.a.c_2.a(i.w.a.r.c.a_2.a(context, c_2.a_2.ON_DESTROY))` and subscribes through a second `.a(...)` with two `f_2` callbacks. The success callback checks `activityResult.b() == Activity.RESULT_OK`, forwards the result and calls `context.finish()`. The error callback is empty. These names are unclear. Judging by what they do and by how sibling screens are being converted, they stand for the AutoDispose scope call, `Lifecycle.Event.ON_DESTROY` and RxJava `Consumer`.

I'll replace the binding step with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY)))`. The final call becomes `.subscribe(...)` with two `Consumer` instances, and the imports change to match. I'm using `.as` and not the `to`/`.a` form that the other screens still keep in places, because `.as` returns the proxy that exposes `subscribe` with consumers. That keeps the chain typed. The result type `a_2` and the `b` helper stay as they are, since their unclear names come from a separate package I'm not touching here.

The edge cases are unchanged. A non-OK result leaves the page open, and errors are swallowed. Scope must still end at ON_DESTROY and not at a earlier event, or a result that arrives late would be dropped. The other UGC activities are getting the same treatment. A test should check three things: RESULT_OK finishes the page, a cancel result does not, and destroying the activity disposes the subscription without crashing.